The JobLog tie class and the stubs use different parameter names for the same operations. The transaction coordinator is `c` here, `tx` in the local stub and `b_arg` in the page buffer stub. Some attribute-query parameters disagree outright: one class says `base_path` or `include_mask` where another says something else. Anyone reading the tie next to the stubs, or relying on IDE hints, cannot tell whether these are the same argument. I want every JobLog-related servant and stub to use one consistent, meaningful set of parameter names. Behaviour must stay exactly the same.

The tie class is pure forwarding. Every method takes its arguments and hands them to `_delegate` in the same order, and returns whatever comes back. The only extra content is four comments: one about declared exceptions passing through in `t_change_page_buffer_location_4`, one about the `succeeded` holder in `t_get_attributes_general_4`, one marking where the inherited-interface methods begin, and one about `NotRemovable` in `t_destroy_1`. Nothing here depends on parameter names, so the problem is purely about readability. The first argument of every `t_` operation is an `org.omg.CosTransactions.Coordinator` named `c`. The local stub and the page buffer stub each call the same thing something different.

The worse problem is the attribute methods, where the names actively mislead. In the tie, `t_get_all_attributes_of_1` calls its string `base_path`, while the stub calls it `entity_type` and the local stub calls it `category`. In `t_get_attributes_general_foreach_3` and `t_get_attributes_path_set_foreach_3`, the leading string is `include_mask`. The boolean in `t_get_attributes_foreach_1` is `include_defaults`. The name `paths` means a `String[][]` in one method and a `TransAttributePathSet` in the next. A reader comparing the tie against the stubs would reasonably wonder whether arguments are being reinterpreted somewhere along the way.

I take the names the stub and local stub are being aligned to as the common vocabulary. The coordinator becomes `coordinator`. The string in `t_get_all_attributes_of_1` becomes `type_name`. The foreach leading string becomes `aggregate_name`, and the foreach boolean becomes `flatten`. `paths` is kept for `String[][]`, and `path_set` is used wherever the argument is a `TransAttributePathSet`. That last choice matches the existing `t_get_attributes_path_set_2` signature. I still need to confirm these names against the interface declarations these classes implement. The goal is one source of truth, not a fourth spelling.

An alternative would be to leave the tie alone because it is internal plumbing. But the tie is exactly where someone lands when tracing a call from the stub to the servant. Fixing only the stubs would leave the inconsistency in the place it is most confusing. Renaming is also preferable to adding comments that explain the mismatches, since such comments would drift just as the names did.

The risk is low. Java parameter names are not part of the method signature, so overriding, dispatch and existing callers are unaffected. In each method, the renamed parameter and the argument passed to `_delegate` have to change together, or the class will not compile. That gives me a mechanical check. Shadowing is not an issue, because the bodies only reference `_delegate` and their own parameters. I also need to keep the throws clauses and the four existing comments intact. Beyond this class, the stub, the local stub and the page buffer stub need the same treatment. Other generated or hand-written classes for these interfaces probably do too, such as the remaining stub mixins and any other tie or POA classes, so I should search for them.

For testing, the meaningful guarantee is that forwarding order is unchanged. The compiler already catches most swaps, because neighbouring parameters have different types: `String` versus `String[][]`, and `String[]` versus `boolean`. The existing build and any tie or delegation tests should pass unchanged. If there is a delegation test, it should check that each argument, especially the holder in `t_get_attributes_general_4`, reaches the delegate as the same object in the same position. It should also check that declared exceptions such as `UnknownNames_1` and `IOError_1` still propagate unchanged.